The screen that loads the list of users to mention reads confusingly. The reply string is named as if it were video details, and the request is started with a bare 0 that has no visible tie to the success case the handler checks. The code should say what it does, so the request and its handler cannot quietly drift apart.

In PersonActivity's handler, the REQUEST_SUCCESS case takes msg.obj as a string named videoDetail, logs it and parses it with Gson into an AtUserBean. The name is probably left over from a video screen, and it misleads anyone reading this code. I'll rename it atUserJson and leave the log tag and the parsing as they are. Separately, the request is started with RequestHttpClientGet(0). That int is probably what HttpGetThread puts into the reply's what, so it has to match the REQUEST_SUCCESS case. Passing REQUEST_SUCCESS itself makes that link explicit. It is the same cleanup I'm doing elsewhere, swapping literal event strings for the LocalCmdConst constants and giving names like str2 and Code clear ones.

I still need to check how HttpGetThread uses the argument and whether REQUEST_SUCCESS is 0. If it is not, the old code probably never reached the success case, and this change does alter behaviour. A test should start the request and check that the handler's success case receives the JSON and builds the PersonAdapter.